The doctor visit plan save request, like the other request classes beside it, is written against unclear single-letter aliases for the HTTP client types (types such as `c0_2`, `b_2` and `b0_2`, and method calls such as `b`, `g` and `a`). It also imports helpers from package names the project is moving away from. Worse, these classes tell their listener the outcome through different method names: some use `onResponse`, others `onResult`. I want every save and approve request to use the standard Retrofit types and one consistent listener callback. Right now the code is hard to read, and callers cannot handle all requests the same way.

At present `saveVisitPlan` gets a `c0_2` from `RetrofitProvider`, calls `b` on it to build `DoctorVisitPlanService`, and receives a `b_2<BaseSuccessResponse>`. It starts the progress dialog, records the API name and calls `g` with a `RetrofitCallback`. Inside that callback, `onResponse(b0_2<...>)` calls `a()` and passes the result to `handleSaveResponse`. Those roles correspond to Retrofit, Call, Response, create, enqueue and body. The short names hide that mapping, so I am replacing them with the `retrofit2` types and method names. `MissingDataException` and `DialogUtils` move to the `exception` and `util` packages. Those packages are probably where the sibling classes now import from, but the package moves still need a look.

The listener is the bigger problem. This class calls `retrofitResponseListener.onResponse`. That reads confusingly inside an anonymous callback that itself overrides a different `onResponse`. The Zalta RO request classes call `onResult` for the same purpose. Keeping either name would leave one group of classes at odds with the other, and `onResponse` would keep the clash. So I am moving every caller to a single, distinct name, `onApiResponse`. That means `ResponseListener` has to declare it. Every implementer of the listener across the app also needs updating, and those still need checking.

Behaviour should otherwise stay the same. `saveVisitPlan` still sends `data` as given, with no null substitution, unlike `ZaltaRoSaveRequest`, which builds a default DTO. A transport failure still stops the progress dialog and passes an `ApiException` with `requestCode` to the listener, with no error dialog. In `handleSaveResponse`, the exception path still shows the error dialog before notifying the listener. One edge case: `body()` can be null on a non-successful reply. Whether `handleSaveResponse` guards against that, for example by throwing `MissingDataException`, still needs a look rather than an assumption.

A test should use a stubbed service or mock server and check three things. A successful reply reaches `onApiResponse` with the success value and the original `requestCode`. A transport failure reaches `onApiResponse` with an `ApiException` and no error dialog. A reply that fails validation shows the error dialog and still notifies the listener. The test should also confirm that the progress dialog is stopped on both the success and failure paths.